Home page video items cannot be used as they stand. Their id, image URL, link URL and video type come back as Void, so they are always null, and only the name is readable. The home column needs real text values for each video so it can show its image and open its link.

HomeVideoContentEntity types id, imgUrl, linkUrl and vodType as java.lang.Void. A Void field can only ever hold null, so whatever the JSON holds for these keys cannot be kept, and every getter except getName yields nothing useful. The fix is to make these four fields and their getters String. The other option would be a dedicated type per field, such as a URL or enum for vodType. That gains nothing here, since the sibling models use plain String for ids and image URLs, and a string keeps the parsing lenient. I will also group the fields in a sensible order and add a short class comment.

Callers that used the Void getters, for example by passing getImgUrl to an image loader, need a look so they compile against String. The related entity classes get the same Void-to-real-type cleanup. A test should parse a sample home-video JSON object and check that all five getters return the given strings. It should also check that missing keys yield null without failing.